When the exhibitor detail screen is opened from the floor map, actions that need the exhibitor's ID do not work, because the ID is never known there. Also, long-pressing an item fires the long-press action and then the normal click as well. Both should behave correctly.

In ExhibitorDetail, the fromFloorMap argument decides whether the fragment is driven by exhibitorID or by boothNumber, and the comment says the other stays null. In floor-map mode the exhibitor is looked up with ep.getExhibitor(boothNumber), but exhibitorID is never set. Anything later in the fragment that reads exhibitorID probably sees null, and I still need to check which actions rely on it. The simplest fix is to take exhibitor.EXB_ID from the loaded record right after the booth lookup. That keeps the existing split by flag instead of reworking every caller to accept either key. The lookup can return null, so I only assign when exhibitor is non-null. The comment at the flag also has to change, since exhibitorID no longer always stays null in floor-map mode.

The long-press handler ends by returning false. That leaves the event unconsumed, so the normal click fires after the long-press action. Returning true consumes it. This also affects the default branch, which is probably acceptable but worth checking. Tests should open the screen from the floor map and check that exhibitorID matches the loaded exhibitor, and check that a long press does not trigger the click.